The shared state-plus-list screen binding names its list view recyclerView. Sibling screens such as the chat preview and the news list now call theirs recycler. Make this binding use recycler too, so code that drives any of these list screens can use the same accessor name.

StateRecyclerBinding exposes the RecyclerView, the StateLayout and the Toolbar as public final fields. Its protected constructor receives them in that order and assigns them. The list field is called recyclerView, while ChatPreviewBinding and NewsListBinding now expose theirs as recycler. The name of a binding field follows the view id in its layout, so the renaming probably starts from the layout ids. This class has to match whatever id the shared state-recycler layout ends up with.

I rename the field and the constructor parameter to recycler and leave stateLayout and toolbar and their order unchanged. An accessor alias would keep two names alive, so I don't add one. Every caller that reads binding.recyclerView from this binding, and the concrete subclass that passes the view into the constructor, still needs a look and an update. The build is the real test: nothing may still refer to the old field, and a screen using this binding should still show its list inside the state layout.